The background tasks that load installed apps, scan for APKs, back up apps and rename pending files are hard to read, because their local variables and parameters have throwaway names such as arg0, ip, pif, tAI, uAi, f0, aPath, strArray and src. Reviewers have to trace each one back to see what it holds. These names should be replaced with ones that state what the value is, such as the package being logged, the path arguments for a query, or the backup record. Behaviour must not change at all.

In the installed-APK loader, doInBackground takes a parameter named arg0 and hands off to loadInstalled. The logging loop walks installedPackages with an Iterator called ip and casts each element to a PackageInfo called pif. Both query branches turn paths into a String[] called strArray. In one branch that array goes to getFilteredAppInfoList as the selection arguments. In the other branch it is only logged and null is passed instead. When an installed app's publicSourceDir is not yet in the database, the AppInfo read for it is called tAI. None of these names says what the value is. That is the entire problem, and it is a matter of readability only.

The fix is a pure rename. doInBackground's parameter becomes params, as the AsyncTask signature conventionally calls it. ip becomes iterator, pif becomes packageInfo, strArray becomes pathArgs because it holds the bind arguments for the path placeholders, and tAI becomes appInfo. I could also make the loop generic and drop the cast, or rework the query construction, but either would change more than the names. I want this to stay a review that needs no thought about behaviour.

Some cases need care. The "YYY1" and "YYY2" log lines interpolate the variable's name into their message text. I will update the literal to say pathArgs, which changes the logged text slightly but nothing else. In the YYY2 branch the array is still built and logged while null goes to the query. I am keeping that as it is, because altering it is outside a rename. The new local appInfo must not shadow a field or variable of the same name in that scope. That still needs a look, although the method already uses applicationInfo, which is a distinct name.

The same cleanup should go through the sibling tasks. In BackupTask, arg0 in doInBackground and in onCancel, uAi, and statusView all get new names. statusView really holds the apk_name view, so nameView fits it better. It is a public field, so I have to confirm nothing outside BackupTask refers to it. In ScanApkTask, f0, f, aPath, pureAPath, strAPathLevel and strArray get clear names. buildQueryFilter becomes loadStoredApks, because it actually adds database results to apps rather than just building a filter. I must update its call site in runScan and check for any other callers. In RenameApkTask, src becomes parts.

No new behaviour needs a test. The existing build is the main check, because any missed reference fails to compile. A quick run-through of loading, scanning and backup should show the same app lists, the same inserted database rows and the same dialog text as before.